The share, like, collection, report, poster and work-management parameter classes now name their fields the way the server does, for example relationId and relationType in place of theId and theType. The factory methods that build share-panel items still pass arguments under the old names, so the module no longer compiles and the share panels can't be built. Every builder should pass exactly the same values as before under the new names. Ids, type codes ("1", "2", entity.rt), the poster titles and the like count must reach the server unchanged.

Each companion factory in LabelEntity builds small parameter objects and attaches them to the label items. Today it calls them with named arguments. ShareRecordParams, ShareCollectionParams and ShareLikeParams take theId and theType, and the like count goes in as like. ShareReportParams takes theId and theType. ShareHaiBaoParams takes shareTitle, theId and theType. WorkWorksParams takes theId plus alone and userTop. Those parameter classes have been renamed elsewhere, so none of these named arguments resolve any more and the file fails to build.

The job is a pure rename at the call sites. For record, collection and like the mapping is theId to relationId and theType to relationType, and like becomes likeNum. For report, theId becomes reportBy and theType becomes reportType. For the poster, shareTitle becomes haiBaoType, theId becomes ri and theType becomes rt. For works, theId becomes id. I keep named arguments everywhere rather than switching to positional ones. The classes were just reshaped, and positional calls would silently swap an id and a type string if the constructor order ever changed. Named calls fail loudly instead. That is also why the report builder with an optional reportId now names both arguments. Before, it passed reportType positionally after a named theId, which leaned on parameter order.

The values must not move. Record, collection and like use "1" for news, but reports use "2". In getShareNewsVideoMock the collection type comes from entity.rt, not the fixed "1". Likes still widen entity.like with toLong(). The poster titles stay "新闻" and "短视频", and only the argument they travel in changes. collectionStatus is still computed as entity.collectionStatus == 1 for news and isCollectionStatus for focus products. The userTop and alone arguments to WorkWorksParams keep their names.

One call is not named: the generic share builder passes ShareRecordParams(entity.id.toString(), "1", "") positionally. It still compiles as long as the first three constructor parameters accept strings, but it passes the right values only if the first two are still the relation id and relation type, in that order. I still need to check that against the renamed class rather than assume it. Nearby comments still mention theType. They describe the values, which stay the same, so they mislead only in wording, and I may touch them up.

The popup manager now reads the poster map through getQueryMap() instead of a queryMap property, and it has been adjusted alongside. Other call sites that construct these params, such as detail screens or adapters, probably use the old names too and will surface as compile errors. I should look for them in the same pass, and also check anything that reads the fields back by name, for example shareLikeParams.likeStatus and collectionStatus, which are used here for select.

A test should build each factory's output from a fixture NewsEntity, ResMeWorkBean and FocusPeopleProduct. It should assert that each params object carries the same id, type code, status and count as before, with "1" and "2" in the right places and entity.rt for the product collection. It should also check the request or query map each class produces. The poster map in particular should contain the type title, id and type under the keys the server expects, probably ri and rt. The positional ShareRecordParams call should be covered so that a reordered constructor shows up as a test failure.